The trip-details search bottom sheet still takes its layout binding from the old via.driver.databinding package, while sibling screens are moving their bindings into the shared app.ui.binding package. This fragment should use the shared binding as well, so the UI bindings live in one place and this screen does not keep the old module dependency.

Right now TripDetailsSearchBottomSheetFragment extends Hilt_TripDetailsSearchBottomSheetFragment, parameterised on FragmentSearchTripDetailsBinding, and its bindingInflater points at that class's inflate. The same move is happening in the other fragments: EditRideFragment, DayPlanSingleShiftBottomSheetFragment, CameraFragment and more are each switching to a class under app.ui.binding. So I do the same here. I swap the import for app.ui.binding.TripDetailsBinding, put it in the generic type argument, and use TripDetailsBinding::inflate in bindingInflater. The constructor flags (true, true, false), the view model lookup and the adapter fields all stay exactly as they are.

The new name is shorter than the layout name. That means I need to check it really inflates the same search layout and exposes the same view ids and variables that setupViews and the adapter code use. Any binding.someView reference that doesn't resolve will fail the compile, and that is the main check. Beyond that, a quick manual open of the search sheet should confirm the list and labels still render for each LabelMode.